In the text style panel, the helpers that build its seek bars all take a parameter called `type`, yet it means different things from one helper to the next. In the text colour helper it is a colour that tints the bar and marks the alpha bar. In the shadow, stroke, background and spacing helpers it is a string resource id used as the label. The shared builder also calls its colour argument `colorFlag`. Readers have to trace every call to learn what is being passed. The parameters should be named for what they hold, with no change in behaviour.

Right now every seek bar in TextStyleLayout is built by createSeekBarLayout(context, type, colorFlag, value, max). That method passes `type` to the SeekBarLayout constructor and passes `colorFlag` to seekBar.setBackgroundColor. It then sets max and progress. The specialised builders sit on top of it. createShadowSeekBarLayout, createStrokeSeekBarLayout, createBackgroundSeekBarLayout and createSpacingSeekBarLayout each pass their `type` straight through as the label and pass 0 as the colour. createTextColorSeekBarLayout does the opposite. It passes its `type` as the colour and works out the label itself, using R.string.alpha when the value is Color.TRANSPARENT and 0 otherwise, with a max of 255.

So one name carries two meanings. In the text colour helper, `type` is a colour. Everywhere else it is a label resource id. The spacing helper makes this worse because it also branches on `type==R.string.letter` to choose between setKerning and, in the other branch, probably line spacing. That check compares a resource id, which reads oddly when the variable is called `type`. The existing comments already work around the naming. One explains that the colour constant is the bar's background tint. Another explains that the bar is told apart by its label id. This is a sign the names are not doing their job.

I will rename by meaning instead of adding structure. Any parameter that is a string resource id for the label becomes `labelTextId`. That covers the shadow, stroke, background and spacing helpers and the second argument of createSeekBarLayout. Any parameter that becomes the bar's background colour becomes `bgColor`. That covers the text colour helper's parameter and createSeekBarLayout's third argument, replacing `colorFlag`. I considered splitting the colour helper so it takes an explicit label argument, or adding a small enum for bar kinds. Either would change call sites and behaviour in the alpha-detection path, and that is more than this cleanup needs. Renaming keeps every call site unchanged, because Java parameter names are not part of the signature.

The spacing helper's parameter is declared final because the anonymous OnSeekBarChangeListener captures it. The renamed `labelTextId` must stay final, and the comparison inside onProgressChanged must use the new name. The alpha check in the colour helper has to compare `bgColor==Color.TRANSPARENT`. Passing `bgColor` as both the colour argument and the basis of the label choice keeps the current logic exactly. I also need to check the rest of the file for other uses of these parameter names, for example in the javadoc above createSeekBarLayout. That doc talks about weight and zero-padding, which are unaffected.

The same kind of tidy-up runs alongside in MyFont. There, FontFilePath becomes SYSTEM_FONTS_PATH, a parameter that shadowed the class name becomes `font`, and a separately declared local becomes a single `newFont` declaration. I will keep those consistent in spirit, but they do not touch this file's logic.

There is no behaviour to pin down beyond what already exists, so a test would be a regression guard. The alpha bar (built with Color.TRANSPARENT) should get the R.string.alpha label and a max of 255. The red, green and blue bars should get label 0 and their colour as the background. The spacing bar built with R.string.letter should drive kerning as (progress − 50) / 6. The other spacing bar should take the other branch. Preview text should still be formatted with %03d, showing value − 50. If those hold before and after, the renaming is safe to ship.